Items in the "best" list have comment, like and dashang controls but no way to share an entry. Users want a share button on each list item that, when tapped, tells the hosting screen which item was chosen so it can start sharing that entry.

Right now the DefaultViewHolder in BestListAdapter binds comment, like and dashang through ButterKnife. The generated DefaultViewHolder_ViewBinding looks each one up with Utils.findRequiredViewAsType and clears it to null in unbind. Nothing binds a share view. I'm adding an ImageView share field annotated @BindView(R.id.share) to the holder. The binding class has to match it. That means one more findRequiredViewAsType call for R.id.share as an ImageView, and setting it back to null in unbind, so it works the same way as the existing fields.

Because the lookup is "required", the item layout probably has to gain an ImageView with id share. Otherwise binding fails when the view holder is created. I'll wire the click to the existing itemClickListener with holder.getAdapterPosition(), guarded by a null check. That reuses the current callback instead of adding a new interface. One catch: share then sends the same callback as whatever else already calls onItemClick, so the host can't tell a share tap apart. That needs a look. A test should check that binding finds the share view, that unbind clears it, and that a tap reports the correct position.